Dialog window sizing across the app is written with bare numbers, passing -2 (and in one place -1) to setLayout. Anyone reading it has to know or guess what those numbers mean. The sizing should be expressed with the named Android layout constants, so the intent is obvious and consistent everywhere. Dialog behaviour must not change.

In SubjectDialogFragment's onCreateView I size two windows: the fragment's own dialog window and the non-cancelable loading dialog built from dialog_loading. Both get setLayout(-2, -2). The comment above says the window wraps its content in both directions, so -2 is clearly meant as WRAP_CONTENT, but the literal hides that. I am replacing both calls with ViewGroup.LayoutParams.WRAP_CONTENT for width and height. Those constants resolve to the same values, so nothing changes at runtime. ViewGroup is already used in the method signature, so no new import should be needed. I am leaving requestFeature(1) alone in this pass, even though it is just as opaque, to keep the scope to setLayout.

The same pattern is in many other dialogs, including AddSuiteDialog, RoleDialogFragment, CreateExpenseDialog, GetTowerDialog and others, so I am applying it across all of them. VoteDetailsDialog uses -1 for width, which becomes MATCH_PARENT. I must not turn that into WRAP_CONTENT by mistake. This is purely a readability change, so there is no behaviour to test. A quick check that each dialog still sizes and animates as before is enough.